The click handler for the track-selection option in ItemClickListener declares its player and parameter locals with unclear internal names, androidx.media3.common.p_2 and androidx.media3.common.w_2. Other playback code is moving to the public Media3 types, Player and TrackSelectionParameters. This handler should follow, so readers can see what it works with and the code stays consistent. Behaviour must not change.

In case 0, the handler casts ctx to the view owner and reads the outer controller's q0. It declares that value as androidx.media3.common.p_2. If the player exists and K(29) is true, it takes the parameters from q0.U(), typed as androidx.media3.common.w_2, and passes them back through player.L after chaining a().b(1).g(1).a(). The odd names hide that these are the player and its track-selection parameters. Sibling listeners and the analytics interfaces are switching to Player, TrackSelectionParameters and related public types, so this file should match.

I only change the declared types of localPlayer, parameters and player, plus the two imports. The calls K, U and L stay as they are, and so do the null check, the early return and the builder chain. The cast types for viewOwner and outerController are out of scope here. What I still need to check is that the type of q0 on the controller and the return type of U() can be assigned to Player and TrackSelectionParameters, since the file will not compile otherwise. No behaviour test is needed beyond a clean build. An existing click test, if there is one, should still show that nothing happens without a player or when K(29) is false.